The test comments in the settings screen tests begin with internal work-item labels such as "job 68", "job 69" and "job 70". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the documentation stays readable and lasting.

In SettingListActivityTest, several Javadoc comments open with a "job NN:" prefix before the description. That covers the bind-and-change-password test, cancelsTheAccountOnlyWithItsPassword, the comment-settings test and the cache-clearing and update-check test. The prefix points to outside bookkeeping, not to anything in the code or the app. The rest of each sentence already says what the test checks, so I only need to drop the prefix. The wording that follows stays as it is.

No test logic, names or annotations change, so behaviour and results stay the same. I don't need a new test. The only check is that the test class still compiles and runs unchanged. Other test files probably carry the same kind of prefix, so I should search the project for "job " in comments and clean them up the same way, so the convention stays consistent.